When writing the daily time adjustment setting to the watch times out, the listener that waits for the write result stays registered on the service. A late or later result can then trigger a second, stale response after the timeout error dialog has already appeared. After a timeout, that pending listener should stop reacting.

Right now the write flow shows progress, arms a Handler that fires after timeOut, and registers an anonymous RemoteWatchFeatureServiceListenerBase with the service. The listener removes itself when onWriteSettingForBLE arrives. The timeout branch (msg.what == 1) only hides progress and shows error dialog 6. It never unregisters the listener, so a write that never answers leaves the listener attached indefinitely. If a result does come in later, or another write's result does, this stale listener fires its callbacks after the user has already seen the timeout error.

To fix it, the timeout path needs a reference to the listener. The Handler is built before the listener exists and both are anonymous classes, so I keep a final one-element array, listenerHolder. I assign the listener to it inline in the addListener call, and the handler calls service.removeListener on it, with a null check. I prefer this to reordering the code because it keeps the timer armed before the listener goes in.

One edge case still needs a look. The listener probably also needs to cancel the pending timeout message when a result arrives, and I should check that calling removeListener on a listener that is already gone does no harm. A test should confirm that once the timeout fires, a later onWriteSettingForBLE call produces no response from this listener.